In BookDownloadService, two names mislead readers. The static field `_activity` actually holds the application context, not an activity, and the flag `isHaveThisHaveOwn` means a book whose audio is already on the device and only needs unpacking. Both should be renamed for clarity, and the tests must keep working.

When a download starts, BookDownloadService keeps a static Context named `_activity`, but it assigns `activity.getApplicationContext()` to it. The comment on the field already says it holds the application so the activity is not kept past its destruction. The name says the opposite. It is used to build notifications, get the NotificationManager, and resolve `getFilesDir`/`getCacheDir`. Renaming it to `_appContext` makes the name match what it stores. I'm keeping it as a static field rather than changing how the context is passed, because this is only a naming cleanup. Likewise, `isHaveThisHaveOwn` is set for book IDs 5/25 and 14/24 when the matching audio flag is present. It decides whether the notification is skipped and whether the zip comes from files or cache, so `isBundled` fits.

Behaviour stays the same. The GamesTest check reads the static field by its string name through ReflectionHelpers, so the compiler won't catch it. I have to update it to `_appContext`, or it will fail at runtime. Other reflective or string references to `_activity` probably deserve a search too.